On the video detail screen, which pages through videos, every page that gets bound starts playing. A page prepared ahead of or behind the one on screen plays at the same time, so audio from several videos overlaps until the selection refresh stops them. Only the selected page should play while neighbouring pages stay ready but paused. The play icon should also be hidden once a video starts.

Right now onBindViewHolder rewinds the player with seekTo(0) and calls playVideo, which prepares the player and calls play() on it without checking which page is selected. Because the pager or recycler binds pages beyond the visible one, those pages start playing too. The only thing that silences them is the PAY_LOAD_REFRESH_PLAYER payload, which calls VideoPlayerManager.stopAll() and then rewinds the selected holder. Between binding and that payload, more than one player can be making sound. playVideo also never hides holder.playIcon, so the icon probably stays visible over a video that is already running.

I want the adapter to keep a playingPosition, starting at 0 so the first page plays when the screen opens. The refresh payload updates it to the selected position. In the full bind I still call playVideo so each page is prepared and ready, and then I pause the player if the position is not the playing one. I prefer that to skipping prepare, because a page that is already prepared starts quickly when the user swipes to it. playVideo also sets the play icon to GONE. One thing to check is whether a paused page should show the icon again; that probably needs a look. A test should bind positions 0 and 1 and check that only 0 is playing, then send the refresh payload for 1 and check that only 1 plays.